Money and rate fields show values of 1000 or more with a thousands dot, such as "1.234,50". When the user edits such a field again, the value is probably not read back correctly. Both the two-decimal and four-decimal fields should keep the pt-BR decimal comma but drop grouping, so 1234.5 shows as "1234,50".

Both formatting blocks build a pt-BR NumberFormat, set the fraction digits (2 in one block, 4 in the other) and write the result back into the EditText. Grouping is on by default, so values of 1000 or more get a dot as a thousands separator, and the comment says exactly this: "1.234,50". The text is read back through a chain that ends in toDoubleOrNull. I still need to check how that chain normalises separators. If it swaps the comma for a dot, a grouped string ends up with two dots, parses to null, and the field keeps a stale value. Either way, the grouping dot makes the displayed text hard to read back.

I could make the parsing step strip grouping dots. But that step seems to treat the input as a plain number, and a dot typed by the user would then become ambiguous. Turning off isGroupingUsed on both formatters fixes it at the source, and the comma, the fraction digits and the unrounded value stored in viewModelField stay as they are. I'll update the comment to match. A test should show that 1234.5 renders as "1234,50" and that the 4-digit field renders with no dot. It should also check that the rendered text parses back to the same value, for small values and for values with several thousand groups.